Friendship calls can be reached under two sets of names today. Each builder also has a second name (follow, unfollow, removeFollower, fetchFollowers, fetchFollowing, fetchUser, getUserInfo), and callers reach them through different holders such as pictureCache.restClient and pictureCache.userApi. That makes it hard to see which request actually goes out. Every caller should reach the same builders by one name, through the account's session.

FriendshipRequest is built from an ApiClient2 and holds the real builders: buildCreateFriendship, buildUnfollow, buildRemoveFollower, buildFollowersList, buildFollowingList and buildUserInfo. After them sits a block of second names that only forward to those builders. fetchUser and getUserInfo both return buildUserInfo, so the same call has three names. Workers reach these forwarders through unrelated fields. LoadUsersWorker goes through pictureCache.restClient.fetchFollowers, and BulkReactionWorker goes through pictureCache.userApi.follow. I could keep the forwarders and mark them deprecated. But they add nothing, and leaving them lets the split access paths live on. So I drop them and take the constructor to ApiSession, the way GraphQlQueryRequest also moves from ApiClient2.

Every caller then has to move to session.friendships.buildX. In LoadUsersWorker I also switch the id argument to getInstaId, because the remote API wants that id, not the local getId. Other uses of the old names, such as the row actions mentioned in the comment, still need a look so the build doesn't break. The unfollow builder keeps its container_module body param untouched. A test should check that each caller now builds the same request as before: the same endpoint and params, with container_module present only on unfollow.